On the contract detail page and other pages with a call control, only the small phone icon reacts to a tap. The word 拨打 beside it does nothing. Tapping the word should start the same confirm-then-dial flow, because users naturally tap the label. Tests should tap it the way a user would.

In ContractJobsTest the dialing check for the contract detail currently reaches into the layout. It takes the content root's first child, digs out the data-binding field "mboundView1", clicks it and then waits 300 ms. That is brittle. It depends on a generated binding name and on view order, and it does not reflect what a user sees. Now that the row holding the icon and the word 拨打 forwards its click to the icon, the test can tap the visible text instead. It calls clickText(detail, "拨打"). The shared tap helper probably walks up from the text to the nearest clickable ancestor, which is that row, so the click reaches the icon's handler.

After that, the test confirms with "确认并拨打" and asserts that the next intent carries tel:13900000001. With the boundView call gone, the ViewGroup import has no remaining use and should go. I keep the pattern consistent with the house and customer tests.

One thing to check: if the explicit settle(300) is dropped here, clickText probably needs to handle any settling itself before the confirm dialog is looked up.